The food calorie trend chart, like the other trend charts in the app, configures its `LineDataSet` through calls with short, unclear names such as `w1`, `l2`, `P0`, `b2` and `u2`. Nobody can tell from reading which property each one sets: line colour, circle size, fill, and so on. The chart code should use the data set's descriptive setters, so it can be read, reviewed and safely adjusted. What the chart draws should not change.

In `drawFoodKcalTrendChart` the data set is built and then styled through a run of short-named calls. The arguments and the single-point conditions are meaningful: `!isSinglePoint` on one call and on the fill call, `isSinglePoint` on the call that shows points, and the values 3f, 14f, 1.5f and 3f. The method names themselves say nothing. The Chinese comments next to them don't reliably help either. For example, "不显示原点" sits on a call that turns out to set the highlight colour to 0.

I'll replace each short call with its named `LineDataSet` setter, one for one, keeping every argument and condition exactly as it is. The mapping is: `w1` to `setColor`, `l2` to `setCircleColor`, `P0` to `setHighlightEnabled`, `b2` to `setHighLightColor`, `Y` to `setDrawValues`, `v2` to `setDrawCircles`, `E1` to `setHighlightLineWidth`, `D1` to `setFillFormatter`, `F1` to `setValueTextSize`, `e2` to `setLineWidth`, `r2` to `setCircleRadius`, and `u2` to `setDrawFilled`.

I'm not restructuring or merging anything, because the goal is readability with identical output. The same mapping has to be applied in every other chart that uses these calls. That includes the body and weight charts, the body-fat result chart, the measure-data trend chart, `DietFragment` and `TrendFragment`, which also use `x2`, `g2`, `d2` and `x`. Otherwise the code stays inconsistent.

The mismatched comments probably still need a separate look. A test should pin down that for a single point circles are drawn and fill and highlight are off, and for multiple points the opposite holds. It should also check line width 1.5, circle radius 3, value text size 14 and values hidden.